When the menu-plus screen opens without a title extra in its intent, the toolbar shows the literal text "null" as its title. The screen should show an empty title in that case, not stray text, so users never see "null" on screen.

MenuPlusActivity passes a titleProvider lambda to SingleFragmentActivity that reads the "EXTRA_TITLE" string extra from the intent and calls toString() on the result. Both the intent and getStringExtra can yield null, and Kotlin's nullable toString() extension turns null into the four-character string "null". So any caller that starts this activity without the extra, or a null intent, produces a visible "null" title. The fix is to swap toString() for orEmpty(), which keeps the real title when present and returns an empty string otherwise.

I could instead fall back to some default label, but nothing here says what that label should be, and an empty title matches what callers probably expect when they pass none. Nothing else in this file needs changing. A test should start the activity with no extra and check that the title is empty rather than "null", and another should pass a title and check that it is shown unchanged.